Sharing a post to a story and copying a post link from this list adapter build links on a different base address from the recycler adapter. Both paths should produce the same canonical post link, so a post's link is consistent and opens correctly wherever it was taken from.

In AdapterList, two menu actions build a post link inline from a base address plus Data.IDPost. Case 200 passes that link as DATA, with TYPE 2, to the Story activity. Case 20 puts the same link on the clipboard and shows the "link copied" toast. AdapterR does the same two actions for its rows, but on a base address of its own. So the same post can be handed out under different addresses depending on which list it was opened from. The fix is to point both literals here at the single messenger post base that AdapterR is moving to as well.

A shared constant or helper would stop these copies drifting apart again. For now I am keeping the edit to the base string, matching how AdapterR builds its link, and leaving a shared builder for later. Other code that builds post links probably still needs a look.

Nothing else in these cases changes. IDPost is appended the same way, the NEW_TASK flag for non-Activity contexts stays, and the toast text stays. A test should check that, for the same IDPost, the story DATA and the clipboard text are identical to each other and to what AdapterR produces.